The login, registration and password-change screens each hold the result of CipherUtil.encrypt in differently named, unclear locals (smStr, xID, dataArray, pwd). The same value should be named the same, descriptively, everywhere, so the flow is easy to follow and to audit.

In the login method, CipherUtil.encrypt(password, (String) null) returns a two-item array. Item [0] goes into smStr and is passed to ApiClient.login apart from params. Item [1] replaces the plain password. The registration and password-change screens do the same thing under the names xID, smStr, dataArray and pwd. The name smStr says nothing about what it holds, and with two spellings for one value a reader cannot tell that it plays the same role everywhere. I will rename the first item to encryptedKey and the array to encrypted. These names fit the existing comment, which calls [0] the item sent with the request and [1] the ciphertext.

This is only a rename. The logic, the order of calls and the arguments to ApiClient.login stay the same, and the catch block still leaves encryptedKey as an empty string on failure. The same renames go into the registration, registration-time login and password-change code, and the comment there that mentions smStr has to be updated too. No new tests are needed beyond checking that everything compiles and the login request carries the same values as before.